The save button in the signature screen is held in a field called ivShare, even though it is bound to iv_save and saves the signature. The name misleads anyone reading or changing the activity. The field should be named for what it does, saving.

The activity declares ivShare with @BindView(R2.id.iv_save), and the view binding class assigns target.ivShare from R.id.iv_save, using the error text "field 'ivShare'". A comment in the binding class already notes that the id, the field and its annotation have to change together. The click listener on this button is the save action, so "share" is simply the wrong word. I'm renaming rather than changing the id, since the layout id iv_save is already correct.

The rename touches three places. The field declaration in SignatureActivity becomes ivSave, with the annotation unchanged. The setOnClickListener call moves to ivSave. In the binding class, both the assignment and the "field 'ivSave'" message inside findRequiredViewAsType change. Once they agree, the comment is no longer needed. Anything else that refers to ivShare, such as other classes or an unbind step, probably needs a search before I'm done. The thing to check is that the activity still inflates and the save click still fires.